The generated factory for NpsSurveySurveyDialogRepository implements a factory interface and holds provider fields whose types have unclear short names, d_2 and h_2 from package et. The same interfaces show up across many other factories in the project, such as the push notification, auth interactor and contacts visibility dialog factories. A reader cannot tell what these types mean, and that makes the dependency wiring harder to follow and to keep in step with the rest of the DI setup. The factory should declare itself against the standard Dagger factory and provider types, and its behaviour should stay the same.

Right now NpsSurveySurveyDialogRepository_Factory implements d_2<NpsSurveySurveyDialogRepository>. It stores three h_2 sources, one each for ApiNpsSurveyService, NetworkErrorHandler and SharedPrefsHelper. The private constructor and the static create method take those same three h_2 parameters in that order. The class comment says every get() builds a new repository and keeps nothing between calls. Nothing about how get() works is the problem. The trouble is that the contract types are opaque names, while these generated factories clearly follow Dagger's Factory and Provider shape.

My plan is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of d_2 and h_2. That touches the implements clause, the three fields, the constructor parameters and the create signature. I could also add local aliases or wrapper types to bridge the old names, but that would keep the confusion alive, so I'd rather use the real types directly. The same swap has to happen in the other factories that use et.d_2 and et.h_2: PushNotificationRepository_Factory, AuthInteractor_Factory, LoadContactsVisibilityDialogOpenedInfoRepository_Factory and any more. In places where a comment names h_2, like the contacts visibility one, the comment needs updating too.

The get() body and any static newInstance helper in this file don't fall inside what I'm editing, so they stay as they are. They should still compile as long as the Provider type offers the same get() that h_2 did. I still need to confirm that, and also that Factory's contract matches d_2's. I also need to check everything that calls create, such as the components or modules that pass providers in. If those still pass h_2 instances, they'll stop compiling, so they probably have to move over in the same step. I should also check that nothing else in the project still refers to et.d_2 or et.h_2 before removing them.

A test should build the factory through create with stub providers for the three dependencies. It should check that each get() returns a new NpsSurveySurveyDialogRepository, not a cached one, and that the stub providers are only called when get() runs. Beyond that, a compile check across all the affected factories is the main safeguard.